Waterfall refers to the smoothing-mode enum through the name com.calvirio.hifiapps.fft.Measurement$FRSMOO. That name is not the nested FRSMOO enum inside Measurement, which lives in this project's own package and is now what the other classes use. Because of this, getSmoothedSlices does not compile against the current Measurement, and its callers cannot pass the FRSMOO values they already hold. The class should use the same FRSMOO enum as the fragments and the DRC calculation. Smoothing behaviour for every mode must stay exactly as it is today.

getSmoothedSlices takes a smoothing mode and a time-domain mode. It rejects any _tdMode that has bits in 14336 set. Then it picks a half-width delta for a moving average across neighbouring bins. OCT_24 and OCT_24_DEFAULT_FOR_DRC get no averaging. OCT_8 gives a delta of 1. OCT_1 and OCT_1_24PTS give 12. OCT_3 and OCT_3_24PTS take the else branch, whose value I leave alone. It also returns early for OCT_24 combined with _tdMode 1. Every one of these comparisons is made against Measurement$FRSMOO, a top-level class name containing a dollar sign in the com.calvirio.hifiapps.fft package. The enum the rest of the code now uses is FRSMOO nested in Measurement in this package. FrOverlayFragment, WaterfallFragment and LoadLock all import it that way, and LoadLock's SMOOTHING_MODES list is built from it. As things stand the two types do not line up, so this class and its callers cannot agree on a parameter type.

The fix is to import unnamed.Measurement.FRSMOO and use the simple name FRSMOO throughout. I could instead write Measurement.FRSMOO at each use, since the class is in the same package. But the sibling files already import the nested enum directly, and matching them keeps the comparisons short and consistent. I don't want a wrapper or a conversion between two enums. There should be exactly one enum, because these checks are all reference comparisons between constants.

The constants I rely on are OCT_24, OCT_24_DEFAULT_FOR_DRC, OCT_8, OCT_3, OCT_3_24PTS, OCT_1 and OCT_1_24PTS. LoadLock also uses OCT_8_24PTS, which this method does not test explicitly. It therefore still falls through with delta 0, while the guard on the while loop lets the loop run. I keep that as it is. I still need to look at whether the nested enum really declares all seven constants I use, and whether other callers of getSmoothedSlices still pass the old type. The German exception message and the OneDrcFolder.describeTdMode call do not change.

A test should feed each FRSMOO value into getSmoothedSlices on a small synthetic Waterfall and check the smoothing width it applies. It should also check that OCT_24 with _tdMode 1 takes the early path, and that a _tdMode with bit 2048 set throws IllegalArgumentException. That pins the behaviour to what it was before the type changed.